The school picker scaffold no longer compiles against the school picker and text field code it calls, after those were reorganised. It still reads a picker setting that is no longer exposed under its old name. It passes the title state in a type the text field callback does not accept. It gives the name field's weight modifier in a form the selection sheet does not take. The screen should build again and behave exactly as before.

Right now ScaffoldContent reads SchoolPickerKt.pickerConfig into an e2.m_2 local. Other callers, such as ClipboardJumpAction, now read the shared school list source as SchoolPickerKt.schoolStore, so I point this read at the same field. It is typed e2.m_2 in both places. The remembered TextFieldCallback is built from titleState, which is held as an L.d0_2. Elsewhere (heightState in PromptScreen, StateResetAction in ComposeLambda2) the same kind of state is now cast to L.MutableState before it is handed over. That probably means the constructor wants that type, so I cast here too. A cast only fits if the runtime object really is a MutableState, and I still need to confirm that where titleState is created.

The third call, SingleSelectionSheet, gets a bare LayoutWeightElement with weight 1.0 and fill true. I wrap it with X.r_2.w so it matches what the modifier parameter seems to expect now, while keeping the same weight and fill. I leave the rest alone: the remember block with no keys, the mask 432, and the busy content. The comment notes that the no-key remember keeps the first titleState it saw. That stays true, and I'm not changing it here. A test should check that the screen builds, that typing in the name field updates the title state, and that the field still takes the width left over after the buttons.